Two-way data binding for the currency spinner does not work. Binding a currency code with the two-way syntax on the currencySelected attribute does not build, or the selection never flows back to the model. The user's currency choice should update the bound value.

Right now bindCurrencySelected is registered only for "currencySelected". It takes an InverseBindingListener as its third parameter, but that listener is never declared as a bindable attribute, so data binding has no way to pass one in. The inverse adapter getSelectedCurrency is tied to "android:selectedItemPosition". It returns a String currency code, though, which does not match that attribute's meaning. It also does not pair with currencySelected. So @={...currencySelected} has no matching inverse, and the event "selectedValueAttrChanged" is never bound to the setter.

The fix is in the annotations. The binding adapter should declare both "currencySelected" and "selectedValueAttrChanged", with requireAll = false so one-way use with only currencySelected still works. The inverse adapter should name "currencySelected" as its attribute, keeping the same event. Since requireAll is false, the listener can probably arrive null when only one-way binding is used, so the setter's handling of a null listener, and SelectionChangeListener's, still needs a look. A test should bind a code, change the spinner selection, and assert that the model receives the new currency code.